Multi-story cards in the web page list sometimes come up with parts missing, such as the header, toolbar, footer or the list itself. A card can also open already expanded after scrolling. Each card should show exactly what its own content needs and start collapsed every time it is bound.

MultiStoryHolder is a recycled view holder. Its bind path sets up binding.list and picks an adapterType, and the branches that follow hide whichever views a given item count does not use. Nothing ever sets those views back to visible. So a holder that once hid its header, footer, toolbar, list or root keeps them hidden when it is rebound to an item that needs them. The initialized flag carries over the same way. The "and more" toggle expects a fresh card to be collapsed, so a reused card can come up in the wrong state.

The fix is to reset at the top of bind. I make the root, toolbar, footer, header and the list visible again and set initialized to false, before the branches run, so each branch still hides only what it leaves unused. The other way would be to set every view's visibility explicitly inside every branch. That spreads the same work across many branches and breaks as soon as one of them forgets a view.

A test should bind a holder to a layout that hides views, rebind it to one that needs them, and check that they show and that the card starts collapsed.